The shared pager adapter used by this promote-detail screen now takes its pages through a property that expects a non-null list, not through the old setter. This screen still calls the setter, so it no longer builds. Its two tabs, promoted lecturers and promoted course purchases, should keep working as before.

Right now initData adds two fragments to fragmentList, MyAlreadyPromoteDataCollectorListFragment and MyAlreadyPromoteBuyCourseListFragment, and passes the list to smartPagerAdapter?.setFragments. The list is a nullable property, which is why it is reached with ?.add. The adapter's fragments is now probably a Kotlin property typed as a non-null list. The old setter tolerated the nullable reference, but assigning to the property will not compile with it. Every screen that hands fragments to this adapter needs the same fix. Most can assign their list directly. The order-detail screen also has to filter out null elements. Here only the list reference is nullable, so I will assert it with !! rather than filtering.

I prefer !! over falling back to an empty list. The list is filled two lines earlier, so it should never be null at this point. If it were, an empty pager would hide that problem silently. An exception would at least surface it.

A test should confirm the pager still shows exactly two pages in that order. It should also confirm that the DslTabLayout tabs stay lined up with those pages by position.